With the notification settings view model rebuilt on its new constructor, turning a push type's switch still follows a hand-written state update of its own. It should follow the same selection path the rest of the screen uses, matched by the push type's id. The saved switch must show its new value, and loading must end once the save completes.

Today sendAction for a NotificationToggledAction updates the state itself. It sets loading to false, maps pushList so that the entry whose id equals action.typeId gets PushTypeModel.withChecked with the new value, and then calls trackPushChanges. That duplicates what SelectionUpdater already does for a type's value, and it bakes the end of loading and the tracking into this helper. I will hand the current state to SelectionUpdater(action.typeId, action.checked) with the view model's effectHandler. I will take its result as the new NotificationsSettingsState, so the toggle path and the other selection paths cannot drift apart.

The cast to NotificationsSettingsState assumes SelectionUpdater returns the same state type. That needs a look, because a mismatch would only show at run time. Loading is no longer cleared here, so I still need to confirm that the update's completion really clears it. Otherwise the spinner sticks after a toggle. The same goes for trackPushChanges: I have to check that tracking still happens somewhere on this path. I will also reword the PushSubscriptions doc to say the save is the repository's updatePushSettings and that a failed save throws as the repository's does. The test should send ActionPushSettingChanged with the real push type's id, not 0, since matching is by id. It should wait until that row is unchecked and loading is off, then check that the server reports no subscribed push types.